The layout code in SiteTimeUiKt gets its alignment values from a project-local Alignments holder: TOP_START for two boxes and CENTER_VERTICALLY, typed as VerticalAlignment, for a row. The Compose layout APIs receiving these values, BoxKt.maybeCachedBoxMeasurePolicy and the row policy, are written against androidx.compose.ui.Alignment. Other screens are moving to the standard Alignment.Companion values. This file should do the same, so alignment comes from one well-known source across the codebase. The on-screen result should not change.

SiteTimeUiKt builds its layouts by hand against the composer. In the branch where both locals already exist, content goes into a plain top-start box whose policy comes from BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TOP_START, true). A later row uses Alignments.CENTER_VERTICALLY, held in a VerticalAlignment local, and passes it to RowLayouts.rowPolicy with Arrangements.START and the flag 48. A weighted, full-width box further down also uses Alignments.TOP_START, with propagateMinConstraints false. All of these values come from a local holder rather than from androidx.compose.ui.Alignment. maybeCachedBoxMeasurePolicy is a Compose function, so the box calls probably expect the real Alignment type anyway.

The fix is to read the values from Alignment.Companion: getTopStart() for both boxes and getCenterVertically() for the row. The row local's type becomes Alignment.Vertical, and the file gains an import of androidx.compose.ui.Alignment. I leave the boolean arguments to the box policies as they are, true in the first branch and false in the weighted box. I also leave the rowPolicy call with its 48 flag unchanged. Only the alignment source and its declared type change.

I considered a wider sweep. Other files in this migration also swap Arrangements.start for Arrangement.INSTANCE.getStart(), and their rows already use RowKt.rowMeasurePolicy. Here I keep Arrangements.START and RowLayouts.rowPolicy. Whether RowLayouts.rowPolicy accepts an Alignment.Vertical needs a check. Its signature may have to move with this, or the call may need to become RowKt.rowMeasurePolicy. If the Alignments holder ends up with no callers after all files migrate, it can be deleted, but only once a project-wide search confirms that.

Behaviour should be the same, as long as the old constants meant the same thing as the Compose ones. I should compare Alignments.TOP_START and CENTER_VERTICALLY against what they replace before trusting that. A test should render each affected composable in both branches. It should check that the content in both boxes sits at the top-start and that row children are vertically centred. Placements should match those measured before the switch, including under right-to-left layout, where top-start mirrors.